Several test comments in the product list activity tests refer to internal tracking notes like "Job 9", "issue 18, slip 8" or "slip 36". These references mean nothing to someone reading the code later. The comments should describe only the behaviour each test checks, so the tests stay readable and self-explanatory.

The Javadoc comments on pagedListThenFilterReplacesRows, filterWithoutNationDropsOldNation and repliesAfterCloseIgnored currently mix a description of the behaviour with bookkeeping tags: "Job 9", "issue 18 slip 8", "slip 6", "issue 18, slip 32" and "issue 18, slip 36". The behaviour text is already clear. It covers the slider and paged list with a header row that opens nothing, a filter from FilterActivity replacing the rows, a filter without a nation dropping the old nation, and replies or failures after close changing nothing. The tags only point at a tracking scheme a reader cannot follow, and they go stale.

I'll strip the tags and keep each sentence's meaning intact, so no test logic or assertion changes. I won't rewrite the descriptions further, because they already say what each test pins down. Similar tags probably appear in other test files, and those should get the same cleanup for consistency. Since this only touches comments, no new test is needed; the existing tests just have to keep compiling and passing as before.